On the business profile screen, the role and sub role spinners should be filled from the master data response, in server order, with each name matched to its id. The saved profile depends on those choices, so the lists must load correctly.

Right now ProfileV2SpinnerCallback reads response.body().data.parentRoles and data.childRoles on the MasterDataResponse. It copies each item's name and id into activity.parentRoleNames/parentRoleIds and childRoleNames/childRoleIds. The names parentRoles and childRoles now belong to RoleMasterData inside RoleMasterResponse, which the other profile form probably uses. The master data model most likely calls these lists roles and subRoles, but I need to check that class before relying on it. I will point the two loops at data.roles and data.subRoles. I could rename the MasterDataResponse fields to match instead, but keeping each model's naming separate avoids mixing up the two responses.

The activity side stays the same. ProfileActivityV2 still declares parentRoleNames, childRoleNames and their id lists, so only the source of the data moves. I still need to confirm that the role and sub role item types in MasterDataResponse expose name and id. If the server leaves out a list, size() will throw, as it does today. A test should feed master data containing both arrays and check that the names and ids land in matching order in the activity's lists.